The cart never talks to the server. Loading the cart only rebuilds the list from the dishes already picked on the device, so restaurant details, currency, offers, subtotal and cart identity are never refreshed, and adding a dish never reaches the backend. The cart should load from the app's API and report that it is loading, then the result or the failure, so the page can show a spinner, content or a retry. Adding a dish should go through the API too. When an answer arrives, the cart should take its contents, but cooking instructions the user already gave each dish must not be lost.

Today `CartRepository.fetchCart()` flattens `selectedItems`, wraps each `OrderItem` in a `CartOrderItemData` and posts a `CartData` to `cartData`. The fields `resId`, `restaurant`, `currency`, `menuInfo`, `cartIdentifier`, `dishOffers`, `freebieOfferVersion` and `subTotalForFreebieOffer` are declared but never filled from any source here. The view model already has `retryCartLoad()` calling `fetchCart()`, so the page expects a load that can fail, but nothing here can fail and nothing reports progress.

I'll have `fetchCart()` call the cart network API and report through an `onLoad` callback that takes a `Resource<CartResponse>`: first `Resource.loading()`, then success or error. I get the service through `ServiceLocator.createService`, the same way the drawer view model does. I'm using a callback rather than a second LiveData because the view model wants the whole answer, not just the item list. It keeps it to serve taps such as the bill popup, header dialog and cancel dialog. The view model can set the callback when it builds the repo. `addItem` takes its own `done` callback, so the caller can handle an add apart from a full reload. Both calls share one private helper that adapts `NetworkCallback` into a `Resource`: success on success, and `Resource.error(e?.message)` on failure. The call method on the network call is named `o`. The name is unclear, but it is what the drawer code uses too.

Fetching does not apply the answer by itself. The view model applies it through a new `update(answer)`, which makes the server's cart the truth. The tricky part is cooking instructions. They live on `OrderItem.cookingInstructionsData`, which `updateItemLevelInstructions` sets by uuid, and a fresh answer would drop them. So before clearing `selectedItems`, I map each current item's uuid to its instructions, then put them back on the incoming items by uuid. Items are grouped again by `item_id`, with `orEmpty()` so a missing id does not crash. A null `items` list leaves an empty cart. If the answer has no freebie offer, `dishOffers` becomes null. Otherwise it becomes a single `Offer` wrapping it; either way `subtotal` goes to `subTotalForFreebieOffer`. Finally `cartData` is posted from the answer's items, so the list matches the server.

Some edge cases need care. A dish new in the answer has no earlier uuid and simply gets no instructions. If two current items share a uuid, the last one's instructions win in the map. A failure carries only the message, so the page has to show retry on null data. `update` sets `cartData.value`, so it must run on the main thread. I expect the network callback to arrive there, but I still need to check that.

Other code has to follow. A `CartNetworkApi` interface with `fetchCart` and `addItem` endpoints and an `AddItemRequest(itemId, quantity)` body is needed. The `CartResponse` model is also needed. The view model must set `onLoad`, call `update` on success, and keep the answer for its tap handlers. I should also check any caller that relied on `fetchCart` rebuilding the list locally and at once.

Tests should check that `fetchCart` reports loading before the result, and that a failure becomes an error carrying the exception's message. For `update`, they should check that instructions survive by uuid, that items group under their `item_id`, and that null items give an empty `cartData`. They should also check that `freebieOffer` becomes a one-element `dishOffers` list, or null when absent, and that `resId`, `restaurant` and the other scalar fields match the answer.